The view creation wizard page sizes its text field with a project-specific helper that converts character counts into pixels. Keeping our own copy of this conversion is unnecessary when the standard JFace facility does the same job. The page should use the standard converter, and the text field should still get a width of nine characters based on the composite's font.

Today `DatabaseViewWizardPage` builds a `DialogUnitConverter` on the composite. It calls `convertWidthInChars(9)` and passes the result to `FieldStatusUtil.setWidthHint` for the text control that `dialogField` creates. The comment says the nine characters are measured with the composite's font metrics. JFace's `org.eclipse.jface.layout.PixelConverter` takes a control in its constructor and reads that control's font, so it matches the comment. Its `convertWidthInCharsToPixels` returns the pixel width for a character count. I am switching to it rather than keeping or extending the local helper, because a local helper probably only duplicates this behaviour. I still need to confirm that the local helper's conversion had the same meaning, so the field width does not change.

Beyond the import and the two call sites, I need to check a few things. The plug-in must already depend on the JFace layout package, probably through its manifest. Other pages may still use the old converter, and they need a look before it can be retired. A test should confirm that the width hint on the created text control equals nine average character widths of the composite's font. It should also confirm that the page still opens with its messages cleared after `validatePage()`.